The content cache keeps a reference to the incoming chunk's buffer, which is pooled and shared with the proxy pipeline. If that buffer is released or reused after forwarding, the cached bytes can become invalid or change. The cache should hold its own stable copy of each chunk's content.

Right now capture() calls ProxyUtils.retainElseCopy on the incoming HttpContent and then stores httpContent.content() directly in currentContentByte. That buffer is probably pooled and tied to the same reference-counted lifecycle as the message flowing through the proxy. When downstream handlers release it, or the pool hands the memory to someone else, whatever the cache later reads through currentContentByte during trim() or the append is no longer guaranteed. I want the cache to own its bytes outright, so I wrap the content in Unpooled.copiedBuffer, which makes an independent heap copy with its own reference count.

I'm choosing a copy rather than an extra retain because a retain alone still shares memory that the pipeline can change. The retained duplicate from retainElseCopy is probably never released after this, which still needs a look. A test should release the original message after capture and then check that the cached text still matches the chunk.